The app has no way to talk to the server's course store. Users cannot browse store courses, filter them by category, open a course's details, overview or folder contents, or buy a course. We want the app to reach every store call: listing, categories, filters, course details, overview, folder contents, payment gateways, an order's cart, order verification and direct purchase. Each call should carry the user's access token like the app's other calls. Without this, the planned store screens and the course purchase flow (gateway order, cart, verification, enrolment) cannot be built.

The Retrofit interface ends with profile calls such as removeUser, which takes the Authorization header and a path id. Nothing in it targets the store, so the data layer has no endpoints to wrap. The content screen's presenter needs them too: it loads a course overview, the gateways for a purpose, an order's cart and the order's verification. I follow the interface's existing style. Each method takes the token as an Authorization header and returns an Observable of the response model. Writes such as purchase and verify take a Gson JsonObject body, as BaseResponseModel posts elsewhere do. The DataManager methods then inject getAccessToken() and build the purchase body, so callers never deal with headers.

The parameter shapes need care. The course list takes a QueryMap, because the filters are open-ended and vary by tab. Categories take ids as one query string in the form "[1,2]", not a list. The contents call's free flag is an int, where 1 means free items only, because that is what the server expects. Order ids are Strings because they come back from the gateway order, while course and folder ids are ints. I write the model types fully qualified, which keeps the interface's import block untouched. It reads heavier, but it avoids clashes with similarly named models.

DataManager needs matching wrappers. The purchase wrapper builds a body with paymentId and an amount in paise. The presenter and view that drive the buying flow come with this work too. A test should run each method against a mock server. It should check the request method and path, including substituted path ids. It should check that the Authorization header carries the token, and that the query keys are ids, tabCategoryId, free and purpose. It should also check that the purchase and verify bodies are sent as JSON.